After you open the collected items list on the item screens, backing out of that screen still leaves the app in collected-items mode. The next time the items screen opens, it wrongly shows collected items instead of the normal list. Back should leave the user on the list the search or view started from.

ActionActivityItemsSearchResultBack.run currently clears the pending search text through TaskExecutionManager.clearValueToFindOnItemsSearch and finishes the activity. The collected items list is shown on the same screen, and its view mode is probably toggled by ActionManageCollectedItemsViewMode. That flag lives in the TaskExecutionManager singleton, so it outlives the activity. Because back never resets it, the next time the screen opens it still reads collected-items mode.

The fix is to call setViewItemsAsCollectedItems(false) next to the search-text reset, before finish(). I'm doing this in the back action, not in the activity's lifecycle, because this action is already where "forget what this screen was showing" happens. A rotation or pause must not lose the mode, and this keeps it. Resetting when the flag is already false costs nothing, so plain search results are unaffected. I'll update the class comment to say it also handles the collected items list. A test should check that after this action runs, the manager reports no search value and not-collected-items mode, whatever state it started in.